Buttons in the OK/Cancel/Help dialog can show up collapsed to zero height when their widths are equalized before the dialog has ever been laid out. Widths should still be made equal, but each button should keep a sensible, visible height.

Right now setLargestButtonWidth walks the panel's components, recursing into nested JPanels. For every AbstractButton it sets the preferred, current and minimum size to the shared width paired with getHeight(). The old comment already admits the catch: getHeight() returns the button's actual bounds, and that is 0 until a layout pass has happened. Because this usually runs while the dialog is being built, the preferred and minimum heights get pinned at 0, and layout managers that respect them shrink the buttons to nothing.

My fix is to read the height from getPreferredSize().height. That value depends on the button's content and is valid before layout. I read it once per button, before overriding the preferred size, so all three setters get the same value. The width logic and the recursion stay as they are.

A test should build the panel without laying it out, equalize the widths, and check two things: every button has the common width, and its preferred and minimum height is greater than zero.